In the response-decrypting callback, the values read from the JSON "key" and "iv" fields are held in locals named simply key and iv. They sit right next to aeskey and aesiv, the values actually passed to decryption, so a reader can easily mix up the RSA-wrapped values with the unwrapped ones. I want names that make the difference obvious, with behaviour left exactly as it is.

Today the callback reads code, data, key and iv from the response, treating missing or null fields as 0 or the empty string. For codes 2 and 3 it checks whether both key and iv are non-empty. If they are, it replaces aeskey and aesiv with the results of CryptoUtil.rsaDecrypt using SdkConfigStore.getRsaKey(). It then calls CryptoUtil.aesDecrypt on data. The confusion comes from the plain names: "key" and "aeskey" read as the same kind of thing, but the first is still wrapped and only the second goes to aesDecrypt. I could rename aeskey and aesiv instead, but they are probably used outside this block, so renaming the two locals is the smaller, contained step. I'll call them wrappedKey and wrappedIv, which matches the existing comment about "the RSA-wrapped key and iv".

This is purely a rename and belongs with the similar naming cleanups elsewhere, such as keyX and keyY and negativeText. The edge cases must not move. When only one of the two fields is present, the request's own aeskey and aesiv are still kept. Null fields still read as empty. Tests should pin both paths: both fields present overrides the request values, and one missing leaves them untouched. They should also check that codes other than 2 and 3 pass through unchanged.